The StateListener callbacks setMuted and setLoading have misleading names. One actually reports whether proxy recording is active. The other reports whether a timecode monitor item is present. Readers of the presenter and the fragment are misled about what these flags mean. The callback names should describe the state they carry.

Today MonitorStatusPresenter reads the PROXY RecStatus and passes its isRecording() value to view.setMuted. Monitor2MainFragment forwards that value to uiController.setProxyRecording. In the same way, the presenter checks whether the monitor status contains MonitorItem.TIMECODE and calls view.setLoading. The fragment turns that into uiController.setTimeCodeAvailability. Nothing is muted or loading. The names are wrong at the interface, and the UI controller already uses the accurate vocabulary. So I am renaming the interface methods to setProxyRecording and setTimeCodeAvailable, and renaming their parameters to match.

I could keep the old methods and add aliases, but that leaves two names for one event. Renaming the interface itself makes the compiler find every implementer and caller. So I update StateListener, the presenter's two call sites and the fragment's overrides. Other StateListener implementations probably exist and still need a look. Behaviour does not change. The existing presenter assumption that the PROXY entry is present stays as it is. A test should confirm that the proxy-recording and timecode flags still reach the matching uiController methods.